When a pull-up load in the personal vote list returns an empty page, the list only stops its spinner and shows the empty view, as if the whole list were empty. The user is never told there is nothing more. An empty load-more should show the "没有更多" (no more) feedback instead, the same as the course-record screen.

At present the response handler in PersonalVoteActivity treats any page with an empty getDtcourse() the same way. It calls onRefreshComplete on lvPersonalOnlinevote and makes tvEmpty visible. That is right for a pull-down refresh. For a pull-up it is wrong: the rows already loaded stay, but the empty view appears, and the branch that ends a load never runs. According to the existing comment, the empty branch also does not reset refreshTag and loadTag, and does not notify the adapter. So a paging request that comes back empty looks like an empty list, and the flags are probably left set.

My fix is to narrow the empty branch with loadTag==0. An empty pull-up then falls through to the normal load path, which the comment says shows 没有更多. I chose this over a separate empty-load branch so the flag resets and completion stay in one place. It also mirrors the dtcourse.size() != 0 || loadTag == 1 condition in the course-record screen. I still need to confirm the else path copes with an empty list, meaning no index access and an empty addAll.

A test should pin down three cases: an empty refresh still shows tvEmpty; an empty pull-up shows 没有更多, keeps the existing rows and leaves tvEmpty hidden; and the tags end up reset.